BGMVolumeMixerDialog imports its helpers from scattered top-level packages such as adapter, databinding, extensions, model, shape and utils. Those packages no longer match where the classes live. The imports should point at the consolidated package so the dialog compiles alongside the other dialogs that are moving the same way.

The dialog pulls VolumeMixerAdapter from adapter and DialogBgmVolumeMixerBinding from databinding. It gets asView and dp from extensions, VolumeMixer from model, ShapeFactory from shape and FormatUtils from utils. Those classes are being gathered into a single unnamed package across the project. BGMPlayerTypeDialog, the permission dialogs and InputTextDialog are getting the same treatment, so the old paths stop resolving here. I only repoint these imports at unnamed and leave the class body alone. I keep the oa.b_2 and oa.f_2 imports as they are, because they aren't part of the move. What they hold is unclear to me, so I won't touch them.

asView and dp are extension functions. I still need to confirm they are top-level declarations in unnamed and don't clash with other imported names there. The test here is the build itself: the dialog must compile and behave as before, and no import from the old packages should be left behind.